The MHT-CET test in P5MhtCetTest reaches the test screen by setting the consent checkbox directly and calling the activity's forward handler. It skips the path a student actually takes. The test should tick the checkbox and press the on-screen start button, the way a user does, so that the real UI wiring is covered.

Right now the test casts R.id.checkBox to CheckBox and calls setChecked(true), then calls generate.onForwardClick(null). Both calls go around the views a student touches. If the start button stopped being wired to onForwardClick, or the checkbox's click handling broke, the test would still pass. The neighbouring tests are moving the same way: they start from the dashboard and click views instead of building activities directly.

I'll call performClick() on the checkbox, which toggles it through the normal click path, so the CheckBox cast and import can go. For the start button I take child 0 of the lnr_btn_ll ViewGroup and click it. That is an index assumption, so I'll mark it with a comment. Everything after stays the same: nextStarted still has to find an MhtCetTestActivity intent, and the test title "Mock Test 1 Part-1" still has to appear. That pins down that a real click on start launches the test.